The map animation classes call their helpers through single-letter names. The pool is `i` with `a()`, `a(x)` and `b()`. The point type is `d_2` with `a()` and `b()`. `GLMapState` is called through `b(...)`, `a(...)` and `h()`. Reading `ScrollAnimation` and its siblings means guessing which call acquires, which releases and which recalculates the map state. The calls should use descriptive names so the pooling and map-state logic can be read and maintained with confidence. Behaviour must not change.

Today `ScrollAnimation` keeps a static pool of capacity 1024. `obtain` takes an instance from it with `pool.a()` and builds a new one when that returns null. `recycle` hands it back with `pool.a(this)`, and `clearPool` calls `pool.b()`. In `apply`, it takes half the width and height, borrows a point with `d_2.a()`, and converts the shifted screen position into that point with `mapState.b(...)`. It then sets the centre with `mapState.a(x, y)`, recalculates with `h()`, and returns the point with `b()`. Overloaded one-letter methods mean `a` can be acquire or release depending on arity, and nothing says what the calls do.

The same opaque names appear in `MapAnimation`, `RotateAnimation2` and `TiltAnimation`. I am renaming them consistently across all of them rather than adding wrapper methods or comments. The new names are `Pools.SynchronizedPool` with `acquire`, `release` and `destory`, `IPoint` with `obtain` and `recycle`, and `FPoint`. On `GLMapState` they are `screenToP20Point`, `setMapGeoCenter`, `recalculate`, `getMapAngle`, `setMapAngle`, `getCameraDegree` and `setCameraDegree`. Wrappers would leave two vocabularies in place. `destory` keeps its odd spelling because that is the name the pool class exposes.

The renamed types and methods live in other files that need the matching changes. Any remaining callers of the old names probably still need a look so the build holds together. Nothing in the logic moves: the capacity of 1024, the null-then-construct path, and the order of convert, set centre, recalculate, recycle all stay as they are. A test should check that a recycled `ScrollAnimation` comes back from `obtain` with the new targets. It should also check that `apply` moves the geo centre by the same amount as before.